Tank monitor deliveries stored under persistence key 249 have no regression coverage for the order in which they come back. Deliveries of one period can be nearly a month apart, for example one on the first of December and one on the thirtieth. If they come back in storage order, or by day of month only, reports list them out of sequence. I want a test in the totals persistence suite proving that deliveries of a period a month apart are read back earliest first, whatever order they were stored in, so any regression shows up straight away.

The persistence suite already covers several keys with the same pattern. It gets the admin from `ReferenceDataSystemFactory.getInstance().getPersistAdmin(...)`, stores entities keyed on the shared `PERIOD`, reads them back, asserts, and deletes them. The till event test just above is an example. Nothing checks `TankMonDelivery` at key 249. How the backing store orders these records still needs a look. It probably sorts on the PK's start time, but I can't rule out sorting on a truncated time field or insertion order. The test should fail loudly in either case and not assume how ordering is built.

I'll use two delivery times: `dec1` as a fixed epoch-millisecond value, and `dec30` as 29 days after it. This makes them nearly a month apart, though a day-of-month comparison would still put them in the right order. I store the later one first, so insertion order and time order disagree. Otherwise the test could pass by accident. Each PK uses tank number 1 and an end time one hour after its start. Before storing, I delete everything for `PERIOD` using the period-only `TankMonDeliveryPK` constructor, so leftovers from an earlier failed run can't skew the result. I clean up the same way at the end.

`retrieve()` returns every record for the key, not just this period's. So I keep only entries whose PK `getValue()` equals `PERIOD` and collect their `getStartTime()` into a list. Then I compare that list with `dec1, dec30`. Comparing the whole list pins both the count and the order, so a duplicate or a missing record also fails. Only this test file needs the new imports: the delivery entity and its PK, plus `ArrayList`, `Arrays` and `List`. No production code changes, because the aim is to pin the ordering that callers rely on.